On the first start the launcher asks its server to classify the installed apps, but the user sees nothing come of it. The apps stay loose on the desktop. No folders appear for the categories until some later moment, if they appear at all. What is wanted: at the first start, every category that has two or more installed apps gets a folder on screen 2. That folder shows up straight away and holds those apps, which leave the desktop, and the grouping is stored so it lasts. An app that is alone in its category stays on the desktop. This matters because the classification is meant to tidy the first-run desktop.

Today, once the apps are bound at the first start, Launcher places each app's shortcut on the workspace and asks for a render. The classification machinery already exists: LauncherModel runs a classify task on the loader thread and keeps maps of package ids and used ids, and AppClassifyTask turns the server's categories into folders. Nothing ties the outcome back to what is on screen. Any folders the task makes probably live only in the model until a reload, and the shortcuts the launcher just placed on the desktop stay where they are. The user ends up with duplicates, or with no visible result.

My plan is to start classification right after the apps are placed, and only while LauncherPrefs says it has not succeeded yet. That way a failed try is repeated on the next start. After LauncherModel.classifyApps, I queue a runnable on the loader thread. Because the classify task is queued on that thread first, the runnable probably runs after it. It gathers the folders with a positive category and hands them to the workspace on the GL thread. I prefer this to reloading the whole workspace because a reload would rebuild every view and lose the first-start placement just done.

On the workspace side, a new method takes the folders. It drops any folder that already has a view, so a repeated call does not duplicate it. It then visits every shortcut on every screen, finds its folder category from its package, moves matching shortcuts into the folder, removes their views, and adds the new folder views. Removal is collected first and done after the visit, so the loop never changes the tree it walks. To map a package to a folder category I need a helper in LauncherModel, plus a table in AppClassifyTask from server category index to folder category. That table has to match how the task builds folders. Unknown, unused or out-of-range ids return -1, so non-shortcut items and apps with no category never match a folder.

Edge cases: a category with a single app gets no folder, so that app must stay. An id at index 0, or one past the table, must not index out of bounds. A folder that was already bound must not be added twice.

The test installs two game apps with a stubbed classification and starts the launcher. It then checks four things. A folder titled 游戏 is placed on screen 2 and holds exactly 九游 and 游戏中心. 九游 is gone from the desktop while Mail, alone in its category, remains. The favorites provider eventually stores two rows whose container is the folder's id. That last check is why the test needs a small query helper and has to await the database write.